When a coin's stored current price under results is not a number (for example "n/a"), the results screen for a signed-in user should still open and list that coin instead of crashing. The summary line should still come out right over the remaining coins, and all the coin rows should still show. The data comes from the backend and can be malformed, so one bad value should not take down the whole screen.

The results screen reads each coin under results/coins, including currentPrice, and uses it to work out the summary line and the per-coin rows. When there are no cached prices in Constants.pricesObject, the stored currentPrice is the value that gets used. The screen probably parses that value straight into a number, so a value like "n/a" throws and the activity falls over during setup. The fix belongs where the price is parsed: a non-numeric price should be treated as missing. The coin still needs a row, and the activity must not die. I would rather guard the parse at that point than clean the data on load, because the cached-price path and the stored-price path both feed the same code.

The test seeds the demo data and overwrites bitcoin's currentPrice with "n/a". It clears Constants.pricesObject so the stored price is used, and restores it in a finally block so later tests are unaffected. It builds ResultsActivity and checks that the summary reads "6 31% 5.17% 3". It then lays out the rows through ToolsTestSupport.rows and asserts the recycler holds 3 children, so the coin with the bad price is still listed. What the summary should exclude for that coin needs a careful look at how the totals are computed.